SocketLink throws a NullPointerException when close2, openOutput or openInput is called on a link whose socket was never opened or could not be opened. These calls should handle a missing socket quietly so callers don't crash during setup or teardown.

Right now close2 calls socket.close() and openOutput and openInput call socket.openDataOutputStream() and socket.openDataInputStream() directly. Each is wrapped in a try that only catches IOException. If socket is null, for example because the connection attempt failed, these calls throw a NullPointerException that escapes the catch. I could catch a broader exception, but that would also hide real failures. An explicit null check states the intent better. For close2 the check makes it a no-op. For the two open methods, returning null fits what they probably already do after an IOException, so callers likely handle a null stream already. I still need to confirm that callers null-check the returned streams.

A test should build a SocketLink with no socket and call close2, openOutput and openInput. close2 should not throw, and both open methods should return null. With a live socket the behaviour should stay the same.